The older master record screen puts its header fields on the wrong views. The expert's nickname, the back label, the follow button, the tips, follows and fans counts, and the intro text do not land where they belong, so the header reads out of order. Each binding field should point at the view that UserCenterBindingImpl passes for it. Then the header shows name, back, follow, the three counts and the intro in their proper places.

The BetDetailBinding constructor takes twenty-one arguments and stores thirteen of them. It stores each one in a field whose name does not match the parameter's. Today nicknameText takes title, backButton takes time, tipCountText takes score, headerLayout takes lay03, followCountText takes odds, fansCountText takes results, followButton takes tvStatus, statsLayout takes tabHeader and remarkText takes flyNoteTv. UserCenterBindingImpl fills those argument slots by position with its own views. The parameter names are probably left over from another layout and say nothing about what arrives in each slot. So the fields point at the wrong widgets and the header text comes out scrambled. The fix is to map each field to the slot that actually carries its view: flyNoteTv, title, odds, tabHeader, results, tvStatus, time, row and score. The fields statsDivider, specialIcon, avatarImage and championPanel already line up and stay as they are.

Renaming the parameters or the caller's arguments would be tempting, but it touches a wider call surface. Reassigning inside the constructor is local. I add a short comment so nobody "fixes" it back by name. The class doc has to change too, because lay03 is now dropped and row is kept. The old comment about mDetailRow and mInfoRow goes away. A test should open MasterRecordOldActivity, join the header texts and check this order: nickname, 返回, a label ending in 关注, three numbers, then the intro text.